The upload request builders depend on an HTTP package whose classes and methods have short, unclear names (a.aj, a.at, a.y, builder.a(...)). That makes the code hard to read and review, and the project cannot build against the standard OkHttp 3 library. I want the multipart/form upload builder to use the ordinary OkHttp 3 types and method names, with unchanged behaviour. Form fields and files must still be sent the same way, and the progress-reporting wrapper must keep working, so existing upload callers see no difference.

Today the builder works like this. buildRequestBody checks whether files holds anything. If it does, it creates a multipart builder of form type. Each entry in params becomes a part with an explicit Content-Disposition header and a body with no media type. Each FileInput then becomes a form-data part whose media type comes from getContentType on the file name. If there are no files, the params go into a URL-encoded form body. createRequest hands the body to the shared request builder held in the base class and builds a POST. wrapRequestBody wraps the body when a callback is given, probably in ProgressRequestBody. All of it goes through classes like aa, ah, ai, aj, at and y, whose roles I can only infer from how they are used.

The fix is to rewrite against the named okhttp3 API, one call at a time. aj becomes MultipartBody.Builder and ai.e becomes MultipartBody.FORM. aa.a becomes Headers.of and at.a becomes RequestBody.create. ah.a becomes MediaType.parse, y becomes FormBody.Builder, ar becomes Request, and the trailing a() calls become build(). I could switch the params to addFormDataPart(key, value). That is shorter, but I'd rather keep the explicit Headers.of plus a null-media-type body, so the wire format of the non-file parts stays exactly as it is.

Some edge cases need care. MediaType.parse can return null for an unparseable type string. In that case the file part simply carries no Content-Type, which is probably how the old call behaved too. The multipart path skips params when they are null or empty, while the form path only guards against null. An empty map therefore still yields an empty FormBody, and I leave that alone. The shared client field has to become a Request.Builder in the base RequestBuilder. Its abstract signatures (createRequest, buildRequestBody, wrapRequestBody) have to move to Request and RequestBody at the same time, or the overrides here won't compile. ProgressRequestBody has to extend RequestBody and override contentType, contentLength and writeTo. The HTTP client setup has to switch to OkHttpClient as well, and other users of the old package still need a look.

A test should build with params and no files and check that the result is a FormBody holding those pairs. With files, it should check a MultipartBody of type multipart/form-data with one part per param and per file. Each param part should have the right Content-Disposition, and each file part should have the file name and a content type from getContentType. Finally, generateRequest should produce a POST carrying the URL and tag from the base builder, with the body wrapped when a callback is supplied.